DxfValueFactory is imported from several different packages (dxfvalues, tags, properties, and a shaded engine copy) depending on the file. Every caller should use the single factory in the values package, so DXF/DWG value creation is consistent and the scattered copies can go.

Right now this class gets DxfValueFactory from the dxfvalues package, next to DxfBinaryValue, IntProperty, LongProperty and ShortProperty. Other entity, section and underlay classes get it from tags, properties, or the shaded engine tags package. So there are several factories in play, or at least several import paths, and values could be built differently depending on which class writes them. The goal is one canonical home, the values package, and every caller importing from there.

In this file I only change the DxfValueFactory import and leave DxfBinaryValue and the property types where they are. Moving those too would widen the change for no gain. Call sites should still compile if the factory in values has the same static methods as the dxfvalues one, and I need to check that. The other callers need the same one-line import change, including the BreakData class that reaches into the shaded engine. A build across all of them, plus a round-trip test that writes and reads entities, should show the values come out unchanged.